The practice-test quiz screen's code casts every view it pulls from its binding: the question pager to ViewPager2, the loader and content containers to RelativeLayout, the question counter to TextView, and the action and attempt buttons to Button. The casts are repeated at every use in the response handler, the click listener and the activity. They clutter the code, and a wrong type only shows up as a crash at runtime. The binding should hand out correctly typed views so callers use them directly. Quiz behaviour must stay exactly the same.

Right now the quiz binding seems to expose its views as plain Views, so every caller adds a cast before using one. In QuizResponseHandler the constructor casts questionsPager to ViewPager2 to read getCurrentItem() when the action is not 0, and uses -1 otherwise. The action 0 path casts loaderContainer and contentContainer to RelativeLayout to swap visibility, casts questionCountView to TextView to write "1 / " plus the total, and casts questionsPager three times to set the adapter, make it visible and register the page-change callback. It casts actionButton and attemptButton to Button to attach QuizClickListener instances. The error paths cast loaderContainer again just to hide it. QuizClickListener and PracticeTestQuiz.submitQuizResult do the same.

The cause is the declared type of the binding fields, not the call sites. So I want to fix it there: declare each binding field with its real widget type, then drop the casts everywhere they are used. I could keep the View fields and add small typed getters, or keep the casts and just add comments. Both leave the wrong declaration in place, and the getters would add indirection for no gain. With the fields typed properly, a mismatch between layout and code fails at compile time instead of throwing a ClassCastException while a response is being handled.

Across the three files this touches the same six views: questionsPager, loaderContainer, contentContainer, questionCountView, actionButton and attemptButton. Each field needs a type that supports every call made on it: getCurrentItem, setCurrentItem, setAdapter and registerOnPageChangeCallback on the pager, setText on the counter, and setOnClickListener and setVisibility on the buttons. Whether the binding class is written by hand or generated still needs a look. If it is generated, the layout's element types decide the field types, and I have to confirm they match what the casts assumed. Once the casts are gone, the Button, RelativeLayout, TextView and ViewPager2 imports are unused in the handler, Button, TextView and ViewPager2 in the listener, and ViewPager2 in the activity. The handler's java.util.List import is already unused, so it can go too. TextView stays in the activity because it is used for other things there.

I am leaving the page-change callback as it is. It is built as androidx.viewpager2.widget.b(this, 4), and what that class is for is unclear. Only the receiver loses its cast; the argument does not change. The same goes for the loader.v() call on the error path: it is untouched.

The edge cases are about keeping behaviour the same, not about new logic. submittedPosition must still be -1 for action 0 and the pager's current item for any other action. The loader must still be hidden before parsing starts, and hidden again in the JSONException branch. The counter texts "1 / N" and, on advancing, "(position + 2) / N" must not change. The attempt/action button swap after submission must also stay as it is. None of these conditions or strings change, so the work is purely about types.

A test should load a question response and check three things: the loader is gone, the content and pager are visible, and the counter reads "1 / " followed by the summed question count. It should then tap the action button and check that the pager advances and the counter updates. It should also tap the attempt button and check that attemptButton is gone and actionButton is visible. A malformed body should still hide the loader and close the screen with the completion toast. Mostly, the project compiling with no casts left is the real check that the binding types are correct.